The coin list adapter, and several sibling adapters, refer to their LiveData type and null-check helpers through short, unclear names such as `s` and `g_2`. This makes the code hard to read and review, and callers cannot tell what type `getItemViewClick()` returns. I want these references to use the real AndroidX lifecycle and Kotlin runtime names. The adapter should still reject null arguments with the same parameter names in the messages, and it should still publish the tapped coin price. Nothing else about how it behaves should change.

Today the adapter keeps its click channel in a field typed `s<CoinPrice>`. It is imported from `androidx.lifecycle` and built with `new s()` in the constructor. The public getter `getItemViewClick()` returns that same `s<CoinPrice>`. Each entry point guards its inputs with `g_2.e(value, "name")`: the constructor, `addData`, `onBindViewHolder`, `onCreateViewHolder`, and the holder's constructor and `bind`. Each result of `findViewById`, `itemView` or `coinPriceList.get` is followed by `g_2.d(value, "description")`. The calls work, but a reader has to guess what each one means, and the descriptive strings are the only hint.

From how they are used, `s` is plainly the mutable LiveData holder. `g_2.e` reads as a non-null parameter check and `g_2.d` as a non-null expression check. I plan to import `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` directly. The field and the getter become `MutableLiveData<CoinPrice>`. Parameter guards become `Intrinsics.checkNotNullParameter`, and expression guards become `Intrinsics.checkNotNullExpressionValue`. Every message string stays exactly as it is, so any failure still names the same parameter or expression.

I could swap the checks for `Objects.requireNonNull` or drop the expression checks entirely, since `findViewById` results are cast right away anyway. I'd rather not. The sibling adapters are being converted the same way in this pass, to `Intrinsics` and real library types: the photo adapter, the sold-out ad adapter and the purchase coin adapter. Staying on the same helper keeps the failure behaviour consistent across the project. It also keeps this change a rename and not a behaviour change. For the same reason I keep the raw `new MutableLiveData()` construction and do not tidy it into a diamond. I also leave the order of statements in `onBindViewHolder` and `bind` untouched, including the repeated `findViewById` lookups.

The base class is still written as `RecyclerView.g_2<CoinListAdapter.DataViewHolder>`. That name is just as unclear, but changing it touches the override signatures and every adapter at once. I'm leaving it for a separate look and not folding it in here. The `getItemCount`, `addData` and binding logic stay exactly as they are.

The visible knock-on effect is the return type of `getItemViewClick()`. Whatever observes it probably declares or casts to the old `s` type, so those call sites need checking and updating to `MutableLiveData<CoinPrice>`. This matches what the other adapters' getters are getting: `getAddPhotoViewItem`, `getReplacePhotoViewItem` and `getOnClickItemView`. I also need to confirm the Kotlin standard library is on this module's compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves. It very likely is, given the other adapters use it, but the build is what proves it.

A test should pin down that nothing observable moved. Constructing the adapter with a null list or null typeface should still fail, and the message should name `coinPriceList` or `typeface`. The same goes for `addData(null)`, which should name `list`. `getItemViewClick()` should return a `MutableLiveData` that emits the bound `CoinPrice` when the row or the price label is tapped. Binding a `CoinPrice` should still write the formatted coin count, and the price should still be the amount plus the GST. A non-null extra should still make `textViewCoinOff` visible with that text.